The face-error codes 1008007004 (photo violation) and 1008007001 (no face detected) are written as raw numbers in the creation listeners, the query-result listener, CreationProgressActivity and PhotoSelectionActivity. A typo in one copy would fail without any warning, and nothing ties the copies together. These checks should refer to one shared, named definition of each code, and the error handling should behave exactly as it does now.

In QueryMakeResultListener.processErrorResult, a photo violation is detected when checkAndHandlePhotoViolationError returns true or when the code equals 1008007004. In that case polling stops and the progress bar is hidden. A no-face error is code 1008007001 or checkAndHandleNoFaceError on the message. The same two literals also appear in the three module-creation listeners and in the `when` in PhotoSelectionActivity, and 1008007004 appears in checkAndHandlePhotoViolationError itself. I plan to add named constants under FaceErrorHandler.ErrorCode, IMAGE_VIOLATION and NO_FACE_DETECTED, and replace every integer comparison with them. I'm choosing FaceErrorHandler because it is the obvious home for face-related error handling. I'm not putting the constants in the activity's companion, since that would make PhotoSelectionActivity depend on CreationProgressActivity.

The string checks, errorMessage.contains("1008007004") and contains("违规"), I leave as literals. They match message text, not an Int, so I don't touch them. The constants must be Int values: PhotoSelectionActivity uses them as `when` branches, and they have to compare equal to the old literals. Every one of these files needs the import. The `!=` forms in the file-upload and face-id listeners must keep their exact negation. A test should check that each constant equals its old value and that processErrorResult still stops polling for both codes.